Reading a service's metadata document with ODataSchema.read fails when the document comes as a server sends it, with an XML declaration and the Edmx spread over many lines. Callers have to flatten the text to one line first. Schema reading should accept that multi-line form directly. It should still read what write produced on one line, and leave any following document in the stream unread.

Today ParserDocument.read takes exactly one line from the reader and parses its root element, because write puts a document on one line. For a server's metadata the first line is just the XML declaration, so the parse fails. The test works around this by replacing newlines with spaces. I want the base class to ask an overridable hook for one document's text, with the default still being a single line. ODataSchema then overrides the hook to gather lines until one whose trimmed form ends with the closing tag built from getElementName(), or until a self-closing Edmx start tag. Changing read itself to slurp the whole stream would break streams that hold several persisted documents one after another.

Edge cases: a one-line written schema ends with the closing tag on its first line, so it stops there and does not touch the next document. An empty stream returns null, which keeps the EOF path. A closing tag that is not at the end of a line would not be found, which is a limit to accept. Tests should read the resource unflattened, and should write a schema followed by another document and check that both read back.